The sync queue record class in app.sync2 is called Synchronization2. The "2" tells readers nothing, and several files hide it behind import aliases such as Synchronization or SynchronizationRecord. It should get one clear, descriptive name that the whole codebase uses directly, with no change in behaviour.

Today the data class in app.sync2 that its KDoc describes as a single entry in the send queue is named Synchronization2. Callers cope with the name in different ways. Some import it bare: WarehouseItemDatabase.save, the gateways for warehouse items, facts and price list items, the repositories for suppliers and central classifiers, SyncItemRemoteSource, and the use cases that build records. Others alias it to Synchronization or SynchronizationRecord. The name sits awkwardly next to SynchronizationItem and SynchronizationStatus, and the aliases show people already wanted something clearer. I'll rename it SynchronizationRecord, the name one mapper already aliases it to. This is a pure rename with no signature or behaviour change.

Every reference has to move with it: the imports, the parameter types such as save in this file, and the constructor calls in the use cases. The alias in the mapper becomes a plain import. Files that alias it as Synchronization can keep that local name for now. I still need to search the whole project, including tests, for any Synchronization2 left over. Nothing new needs testing beyond the existing suites compiling and passing.